In the TV search screen, a failed search request or a failed suggestion request does nothing, so the user gets no feedback and has no way to retry. Also, once new suggestions replace the list, scrolling down still pages an earlier keyword search. Failures should show the network error state, and suggestions should stop the old paging.

Today both onError callbacks in SearchResultFragment are empty. One is on the keyword search, the other on the suggestion request. On failure the fragment just stays in whatever state it was in, and no error view appears. SearchHotFragment has the same gap, so I'm fixing it there too. I set ViewState.NETWOEKERROR in each onError. That error view probably carries the retry button, so the user can recover, which is better than silently staying put. Separately, a successful search page calls setIsDownCanLoadmore(true). The suggestion success path never turns that off, so after typing new text a down-scroll keeps requesting further pages, now with the new text. Load-more reads wordView to repeat the search, so it would even fetch with mismatched text. I disable load-more when suggestions arrive, matching initViews.

A test should page a keyword, switch to suggestions and confirm the focus lands on suggestions with no extra page loaded. With the server stopped, the keyword search, the text suggestions and the hot albums should each show the network error text.